The ticket repository today only knows the local store: it holds a ticket dao and three state flows. Callers elsewhere expect more from it. They want to reach the server's ticket calls through it, to look up one stored ticket by id, to fetch a ticket's items, and to save fetched tickets together with their items. They also refer to its parts under several different names. Because of this, callers that need both the stored and the server side of tickets cannot work through a single repository. The repository should be the one place that serves all of them.

Right now TicketRepository is built from a TicketItemDao alone. It exposes _ticketsState, _ticketStatusState and _ticketCountState, plus suspend functions such as deleteAll and loadTickets; the class comment says loadTickets lets errors propagate. Nothing in it reaches the server. Callers, though, speak of remote/remoteDataSource, local/localDataSource/dao, ticketFlow/statusFlow/selectionEvents, and of getTicketById, getTicket and saveTickets. The remote calls now sit behind the TicketRemoteCalls interface, which TicketRemoteSource implements, so the repository should take that interface as a second constructor argument rather than the concrete source. That keeps tests free to pass a fake.

I could rename each caller to one spelling, but they are spread widely. So I give the repository cheap aliases instead. The local names return the repository itself and its dao, and the remote name returns the injected remote. ticketFlow is _ticketsState cast to MutableStateFlow<Any?>, which needs an unchecked-cast suppression. statusFlow points at ticketFlow, and selectionEvents returns the repository itself. getTicketById reads loadTickets and returns the first ticket whose id matches, or null. Since it goes through loadTickets, it probably lets the same errors propagate. getTicket simply forwards to getTicketItems. saveTickets inserts the tickets and then all their flattened items through the existing insert functions.

Every place that constructs the repository now has to pass a remote, and DI wiring still needs a look. Tests should check three things. getTicketById returns null for an unknown id and the match otherwise. saveTickets stores items from every ticket. And remoteDataSource and remote are the same object.